Two preference reads misbehave. After logout, asking for the CBNAuth cookie crashes, because there is no stored login to read it from. Reading the saved on-demand station list returns the alarm entry instead of the songs that were saved. Logged-out callers should get an empty auth string, and the saved on-demand songs should read back as saved.

getCBNAuth parses the ACCESS_TOKEN preference with Gson and then calls profileDetails.getCookies() straight away. Once the token is cleared, the stored string is empty, so fromJson yields null and that call throws. The method's own comment already promises an empty string when no CBNAuth cookie is found. The simplest fix is to extend that promise to the no-login case: return "" when profileDetails is null, before the cookie loop. I do not want to throw or return null, because callers probably build headers from this value.

getOnDemandStation reads the ALARM key and parses an Alarm. The comment above it even admits it does not read the stored on-demand list. I want it to read the OnDemandStation key and parse it as OnDemandSong[], which is the shape updateOnDemandStation probably writes. This changes the return type, so every caller that currently expects an Alarm still needs a look. The tests should pin down two things. After clearAccessToken, getCBNAuth must return "". A song array passed to updateOnDemandStation must read back with the same title.